When the watch host walks through activities, it prints only each screen's class name and visible texts. It gives no sign of whether the bio platform health service is reachable. That makes it hard to tell whether a screen's content reflects a working service connection. The walk-through should report the service's binding state for each activity.

Right now the loop in Start takes the top activity and collects its visible texts through WatchHost.visibleTexts on the decor view. It prints the activity's simple class name with those texts and then moves on with WatchHost.startNext. Nothing in that output says whether the health service from the com.lge.bioitplatform package is connected. So an empty or odd screen could mean a UI problem or a missing service, and the log can't tell them apart. I'll print one extra line per activity, right after the texts, asking BPHelper.getInstance(top) for getHealthService() and reporting "bound" or "not bound".

Using the current top activity as the context matches how the loop already works. It also checks the binding at the moment each screen is shown rather than once at startup, so a connection that arrives late still shows up. One thing still needs a look: whether getInstance or getHealthService can throw or block when the service is absent. If either can, this line would break the walk instead of printing "not bound".